Job 39 needs a test for the stored-sentence search screen: search by keyword, check that the right episode and its sentence come up, and tap the sentence to open the player at it. Today the helpers that find an episode row's sentence pager and the sentence list on its current page exist only inside the sentence list test. They need to be shared by both screens. When the pager gets no height, the helper should fail with a clear message instead of passing quietly on an empty page.

In the sentence list test, three helpers do the row digging. `episodes` maps rows to episode sequence numbers. `pagerIn` walks a row's view tree to find its ViewPager. `sentences` waits for the pager to have children, lays it out, and returns the `recyclerViewSentenceList` on the current page. The search test needs `pagerIn` and `sentences` against `recyclerViewSearchResult`. Copying them would be worse than moving them into `StorageTestBase`, which both tests extend. I'll make them protected there, with `episodes` and `pagerIn` as protected static. That leaves this file without any use for its ViewGroup and ViewPager imports, so those go.

While moving `sentences`, I also want it to check a real problem. The sentence adapter's pager has wrap_content height, which probably makes it show nothing. So the adapter now sets the pager's layout height from `getViewPagerHeight`. In the helper I'll re-fetch the row instead of calling `layOut`. If the pager's height is still 0, I'll throw an AssertionError saying the sentences of that row are not shown.

The search test should pin down that the keyword finds episode 101 with one sentence. Tapping `frameLayoutCell` should start ActivityMoviePlayer2 with episodeSeq 101 and subTitleSeq 1003. The existing list tests should keep passing through the shared helpers.